The product barcode logic still relies on the old database session manager calls, which no longer match the shared, pooled session manager the rest of the program now uses. It should work with that shared manager so barcode lookups reuse its per-thread connections and per-connection DAOs.

At present the private constructor calls DbSessionManager.newInstance(), which probably gives each ProductBarcodeLogic a manager of its own. The DAO accessor asks that manager for a ProductBarcodeDao with get(class, conn) and, on a miss, calls register(className, conn) before looping. The session manager now exposes a lazily created singleton through getInstance(). It keeps DAOs per connection and offers getObject(Class, DbConnection) and createObject(String, DbConnection). So I switch to that singleton and to those two calls, and keep the same fetch-or-create loop.

The loop ends because createObject builds the DAO through reflection and stores it under the connection. On a reflective failure it throws IllegalStateException instead of leaving the loop spinning. That needs ProductBarcodeDao to have a public constructor taking a DbConnection, and I still have to check that. Other logic classes that use the old calls probably need the same change. A test should show that repeated calls on one thread return the same DAO instance, that a fresh connection gets a new DAO, and that two logic instances share one manager.